The page header class for the drawing app is hard to follow. Its fields are called width and height, but width is really the size of one square button cell and height is really the screen width, which is measured along the x axis. The paint parameters have vague names too: brushSize, foreground, yView, nrPages, open and open2. Anyone changing the header layout or its hit tests has to work out these meanings first. I want names that say what each value is, and a class comment that says what the header holds. Drawing and touch behaviour must stay exactly the same.

The header class keeps two public ints, width and height, and uses them for every position it draws or tests. Reading the arithmetic shows what they are. width is the side of one button cell: the page menu button is hit when x and y are both within width, and the menu rows step by width. height is the full horizontal extent of the screen: the close button sits at x = height - width, and buttonAt measures from height - width * 9 / 2. The existing comment even has to explain that height is "treated as the long side". The paint parameters are just as vague. yView is the current page, nrPages is the page count, foreground is the pen colour, and open and open2 show whether the page menu and the pen size list are expanded.

The cause is naming alone, so the fix is a rename. I'll call the fields cell and screenWidth, and rename paint's parameters to penSize, penColor, page, pageCount, pageMenuOpen and penSizesOpen. I considered swapping the axis so the code reads height as height. That would change the layout logic and put the right-edge placement at risk. I also considered adding derived fields such as the close button's x. That adds state that could drift. Plain renames keep every expression the same shape, so the result is easy to check against what is there now.

The constructor keeps its argument order, cell first and screen width second, so callers that pass values by position keep getting the same behaviour. The fields are public, though. I need to search the project for anything that reads or writes toolBar.width or toolBar.height, because those uses would stop compiling. Each one has to be renamed to match.

The comments change along with the names. The class comment should describe the header: page menu, page numbers, pen size box, palette, undo and close. The paint comment should describe placement from the right edge of the screen, and the worked example (cell 32, screen width 320: close at 287, undo at 208, palette at 176) and the buttonAt comment should use the new names. The numeric literals stay as they are: 48, 46, 43, 38, 17, 15, 184 and 24, and the 112 threshold that decides the pen size list background. I am not touching the odd parts either. penSizeAt hard-codes 184 as its upper bound on y instead of deriving it from cell, and buttonAt returns 2 for anything past 3.5 cells. Those are behaviours for a separate change, not this rename.

There are a few edge cases to keep an eye on. The close button is drawn at screenWidth - cell - 1, but its hit region is computed from screenWidth - cell * 9 / 2. Integer division has to happen in the same order as before, so I keep cell * 9 / 2 and cell * 7 / 2 in exactly that form. The tool-icon guard in pageCommandAt is y < cell + cell * toolIcons.length, with row 0 leaving selected unchanged. That must keep its strict less-than.

A test should pin down the geometry with cell 32 and screen width 320. buttonAt should return 0, 1 and 2 for x from 176 through 240 with y at most 32, -1 between 241 and 288, and 2 beyond 288. isInPenSizeBox should accept x in [240, 288) with y between 15 and 32. hitPageMenuButton should return selected inside the first cell and -1 outside it. The test should also check that pageCommandAt updates selected for each icon row but not for row 0. Running it before and after the rename shows that behaviour is unchanged.